Several test classes (the dictionary, message, notebook, composition, main-screen and skin tests) each carry their own copy of the seed-user login routine. That routine logs in by password, waits for the reply, saves the login user and signals login success. The copies have already drifted: they differ in error handling and in the login type they save. Login should live in one shared test helper, so every test signs in the same way and later fixes need to be made only once.

In DictionaryTest, logIn calls LoginApi.loginByPassword with LejentUtils.encryptPassword(password) and stores the reply in a one-element array. An error also sets that slot, to "error " plus the error. It then blocks on TestSupport.waitFor until the slot is filled. After that it calls saveLoginUser with the reply, the encrypted password and "aishangxue", and finishes with onLoginSuccess. MessageTest, NotebookTest and CompositionTest do nearly the same thing but pass null as the error listener, so a failed login would probably leave the wait spinning. MainScreenTest saves "phone" instead of "aishangxue". I want one TestSupport.logIn(phone, password) that all of them delegate to, rather than patching each copy.

In this file, the logIn wrapper stays as a one-line delegation so its callers are untouched. The LoginApi and LorvifenApplication imports become unused and go. LejentUtils is still imported, and I still need to check whether anything else here uses it. The shared helper should handle the error reply, since one copy here already does. That difference also probably affects MainScreenTest's expected username, which can no longer be assumed to be 小明 when tests share server state. A test should pin down that after the helper returns, the user counts as logged in.